IntimateSmallCard shows stale content when it is reused, as happens when it is recycled in a list. If a moment has no content message, or has one with no images, the cover image still shows whatever the previous item loaded. If a moment has no author, the previous avatar and name stay visible. Each card should show only its own data, with neutral placeholders where data is missing.

Today the binding method resets some views but not others. When `contentMsg` is null it blanks `tv_title` and `tv_duration` but never touches `iv_img`. When `contentMsg` exists, it loads an image through `loadContentImg` only if `getImageList()` returns a non-empty list. With a null or empty list the image view keeps its old bitmap, and the comment says so outright. Author data works the same way: only a non-null `authorMsg` writes to `iv_head` and `tv_name`. A recycled card therefore shows the last item's cover, avatar and name. The intimacy section below already clears its text for exactly this reason, so the fix here follows a pattern the class already uses.

I want each missing-data branch to write the same placeholders the loaders already use. The cover gets `shape_corners_top8dp_e7e8eb` in both the null-`contentMsg` case and the no-image case. The avatar gets `shape_oval_e0e1ef`, which is already the error drawable for `iv_head`, and `tv_name` is set to an empty string. I'll update both comments to describe the new behaviour. One thing still needs a look: whether `loadContentImg` or `ImageLoader` can deliver a late result from an earlier request that overwrites the placeholder, since setting a resource may not cancel a pending load. A test should bind a full entity first, then bind one with a null content message, one with an empty image list, and one with a null author, and check that the placeholders appear and the name is empty each time.